The discovery state field in BluetoothCommManager is named searchState, which breaks the class's member-naming convention of an "m" prefix for fields. Inside the discovery broadcast receiver it reads like a local variable, and that makes the receiver logic harder to follow. It should be renamed to follow the convention. Behaviour must not change: ACTION_FOUND and ACTION_DISCOVERY_FINISHED must still be handled only while a search is marked as started.

The BroadcastReceiver's onReceive uses the searchState field as a gate. A found device is processed only while it equals ConnectState.START. ACTION_DISCOVERY_STARTED sets it to START. ACTION_DISCOVERY_FINISHED is handled only when it is START, and that branch cancels scanTimeoutTimer and then resets the field to NOTSTART before reporting completion to discoverListener if searchComplete is false. The logic is fine. The problem is the bare name, which makes the receiver harder to read and is inconsistent with the "m" prefix used elsewhere, such as the mScanTimeoutTimer named in the log text. I'm renaming it to mSearchState rather than adding accessors or restructuring the state handling, because this is purely a readability cleanup. Changing how state moves between the discovery callbacks would risk altering when the listener fires.

The field's declaration and every other read or write outside the receiver have to be renamed too, for example wherever discovery is started, stopped or reset. I'll let the compiler confirm that nothing still refers to the old name. Other fields like scanTimeoutTimer, searchComplete and discoverListener keep their names for now to keep the change focused, though they probably deserve the same treatment later. Because behaviour stays the same, existing discovery tests should pass unchanged. They should pin down that devices are ignored before DISCOVERY_STARTED and that the finished callback fires once and resets the state.